The `/aitest create <id> <name> <skin>` command ignores the skin argument. It checks the skin name's length and then builds the NPC with its name as the skin, so "Bob Steve" produces an NPC wearing Bob's skin. The id argument is also never checked, so a non-number id is accepted even though the command has a "Das ist keine Zahl!" reply. Both the plain and the `debug` form should apply the given skin and reject a non-numeric id with that message, creating no NPC.

Both create branches in TestCommand read `args[2]` as the name and `args[3]` as the skin name, and use the skin only for the length check. They then call `npcManager.createAINpc(name, location, debug, options...)`. That method passes `name` to `npcCreator.createNpc` as the skin and stores `name` twice in the new `VeraNpc`, so the requested skin is dropped. Each branch catches `NumberFormatException`, but nothing in the try block parses a number, so that reply can never appear and any id is accepted.

In NPCManager I'll add a `createAINpc(name, skinName, location, debug, options)` overload that passes `skinName` to the creator and to `VeraNpc`. The ordering comment about the back-reference and caching moves with it. The existing signature stays and delegates with the name as the skin, so other callers keep their behaviour. Changing that signature in place would break those callers. In both command branches I'll call `Integer.parseInt(args[1])` first and discard the result, because Citizens assigns the NPC's real id. This only validates input, so the existing catch finally has something to catch and an NPC is never created for a bad id. The two branches then call the new overload with `skinName`.

The tests need updating. The plain create test should expect "Steve" both from the `SkinTrait` skin name and from `getSkin()`, no longer "Bob". The debug test should also check for the "Steve" skin. The refusal test should send "x" as the id in both the four- and five-argument forms. It should expect "Das ist keine Zahl!" twice after the two length messages, and the NPC cache should stay empty.